The matrix input table's copy and paste shortcuts (Ctrl+C and Ctrl+V) misbehave in two ways. If a copied row has an empty cell in the middle, pasting it moves the later values one column to the left, so "1", "", "3" lands as "1", "3" and the grid is corrupted. If nothing is selected, copy and paste either fail silently or throw, when the user should get the usual "bad copy" or "bad paste" message. Pasting should keep every value in its own column, and pressing either key with no selection should show that message.

The table's clipboard handler is TableClipboard, an ActionListener bound to Ctrl+C and Ctrl+V. For Copy it checks that the selection is one contiguous block. It does this by comparing numRows and numCols with the first and last entries of getSelectedRows() and getSelectedColumns(). With no selection those arrays are empty, so indexing the last entry throws before the error dialog can appear. For Paste it reads getSelectedRows()[0] and getSelectedColumns()[0] outside the try block, so an empty selection throws an ArrayIndexOutOfBoundsException, which probably never reaches the code that shows the message. Paste then splits each row with a StringTokenizer on "\t". A StringTokenizer treats consecutive tabs as one delimiter, so an empty field disappears and every later value shifts one column left.

The fixes are small. In Copy, I check numRows == 0 || numCols == 0 at the start of the contiguity test so an empty selection short-circuits into the existing bad-copy branch. In Paste, I move the startRow and startCol reads inside the try so the exception goes to the bad-paste handling. For the column shift I considered making StringTokenizer return its delimiters and tracking the empty fields by hand, but rowText.split("\t", -1) is simpler. The -1 limit keeps trailing empty strings, so a row ending in an empty cell still fills that column. The existing bounds check against getRowCount() and getColumnCount() stays, so fields past the edge of the table are still dropped. Rows are still split with a StringTokenizer on "\n", so blank lines still collapse. I am leaving that alone here.

The test builds a MatrixInputDialog with a first row of "1", "", "3" and takes its matrixPanel.table. It gets the copy and paste actions through getActionForKeyStroke, so it goes through the real key bindings. On the event thread it selects row 0, copies, selects cell (1,0), pastes, and asserts that row 1 reads "1", "", "3". Then, for each key, it clears the selection and fires the action with invokeLater, because the modal message would block invokeAndWait. It polls Window.getWindows() for a showing Dialog whose title matches driver.getString for ex_badcopy_ti or ex_badpaste_ti, then disposes that dialog. Making a BrDriver trims the static buildStamp, so the test saves that field and restores it. This probably keeps other tests that read it unaffected.